Every time the playlist sheet's view is rebuilt while the hosting activity lives on, the ad and repeat-mode observers are registered again on the activity. Each ad then gets handled several times, and callbacks keep firing against a dead binding. The playlist child fragment is also added again on top of the existing one. Observers should follow the view's lifetime, and only one playlist list should ever show.

Right now `mXXLAdModel.adMLData` and the service connection's `repeatModel` are both observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every view recreation piles on another observer. Stale observers still reach into `binding.adLayout` and into the `repeatModel` UI handling, and each one adds the same ad to `mAdList` again and calls `showAd` again. I'm switching both observers to `viewLifecycleOwner`, which removes them automatically when the view is destroyed. It also keeps `binding` valid whenever a callback runs. I'm updating the comment above the ad observer to match. That observer is probably set up from `onViewCreated` or similar; if the setup runs before the view exists, `viewLifecycleOwner` would throw, so I need to check where it's called.

`initListView` unconditionally adds a new `PlayListMenuListFragment` to `R.id.pager`. The child fragment manager restores existing children after recreation, so adding again stacks duplicates. Guarding with `findFragmentById(R.id.pager)` is simpler than tagging or replacing, and it keeps the restored instance and its state. A test should rotate or recreate the view and assert there is a single child in `R.id.pager`, with one ad shown per emission.